The lunar date conversion code uses meaningless local names such as date0, date1, month1, time1 and ints1. Readers cannot tell what each one holds. Rename them to describe their contents so the code is easier to follow, with behaviour left unchanged.

In ReminderEditActivity's date-pick handler, the parsed solar date is held in date0. The parse uses SimpleDateFormat with "yyyy-MM-dd". If parsing throws, the exception is swallowed and null goes to ChineseCalendar. The result of toRemindAutoString plus xhour_str is written to tv_datetime, which save and update read back. Other classes have the same problem: HomeActivity has date1 and month1, and FullScreenEditActivity has time1 and ints1.

I will rename date0 to calendarDate, matching the name HomeActivity already passes to ChineseCalendar. The comment that mentions the variable gets updated to the new name too. I am deliberately leaving the swallowed exception and the null hand-off alone. Changing them would change behaviour, and this work is a rename only. The code paths stay identical, so a test only needs to confirm that a picked date still yields the same lunar text in tv_datetime. I still need to check the other callers for leftover references to the old names.